The contacts picker misbehaves in several ways. If one of the loading requests fails, or the user-info lookup returns nothing, loading stops and the list can stay empty or incomplete. If a selection is refused because the member limit is reached, the fixed-code bookkeeping from that attempt is kept anyway, so later selections are checked against the wrong codes or owner. When inviting people into a group that already has fixed codes, unselecting someone can wipe those codes, after which people who don't match can be added. Loading should always finish, and a refused or undone selection should leave the group's fixed-code constraints as they were.

Loading runs as a chain of callbacks. One request calls loadAddressList() when it succeeds, but its onError does nothing, so a single failure stops the chain there. In loadUserInfo, an empty or null result from getUsersInfo simply returns and never goes on to loadBlackList(). The fix is to continue the chain on those paths too: call loadAddressList() from onError, and call loadBlackList() before returning on an empty result. That gives partial data instead of a stalled screen. I could retry or show an error, but the success path already moves on with whatever it has, so moving on here matches it.

In onSelectChanged, the group-invite branch and checkFkGroup run before checkMaxCount. From how they are used, they probably append to fkInfoList and may change ownerId and sameFkList. When checkMaxCount then refuses, the method returns with those changes still in place, even though the contact was never marked selected. I'll take a snapshot at the top: the size of fkInfoList, ownerId, and a copy of sameFkList. On refusal I trim fkInfoList back to that size and restore the other two. Trimming from the end assumes the earlier checks only append. Every path through those checks would need its own undo, so restoring in one place is simpler. checkFkGroup also has its own early return, and whether that path can leave partial changes still needs a look.

For deselection, the rule is that when isGroupSelected is set and nothing outside is selected (!isContainsOut), sameFkList is cleared. That is fine when the codes came from earlier picks. But when the caller passed a non-empty "sameFk" extra, those codes belong to the group being invited into and must survive. I'll remember that once in initView (hasGroupFk, set if the passed list is non-empty) and skip the clear when it is set. I keep a separate flag because sameFkList itself changes, so its current contents can't show where it came from. The create-group clear, when fkInfoList has fewer than 2 entries, is left as it is.

Tests should check that the address list still loads when the earlier request fails, and that an empty getUsersInfo result still reaches the blacklist load. At the member limit, a refused selection should leave fkInfoList, ownerId and sameFkList exactly as they were. In invite mode with a pre-filled sameFk, selecting and then unselecting a member should keep the group's codes.